The interactor that returns the signed-in user's client id at the selected studio is named ActivityNavigator. That name suggests navigation and misleads anyone reading GetMoreUserState or GetMoreTabItems. It should be renamed to describe what it returns, with no change in behaviour.

Today ActivityNavigator wraps CredentialsManager and only exposes an invoke that returns credentialsManager.client?.id, which is null when there is no client. The class name has nothing to do with that. Its own doc comment and the getClientId constructor parameters in GetMoreUserState and GetMoreTabItems already describe it correctly. Renaming the class to match those parameters and the sibling interactors such as GetLocations seems cleaner than adding another wrapper or a typealias, which would keep the confusing name around.

The rename has to reach several places: the class file, the Koin factory object, the factory<...> registration in navigationModule, and both use cases. I am keeping the factory object's name, ActivityNavFactory, because nothing in it is wrong beyond the type it builds. Renaming that object too would widen the change. Behaviour stays the same, including the null case. A small test could check that the interactor returns the client id when a client is present and null when it is absent. It is probably also worth confirming that the Koin module still resolves both use cases.